The promo points map screen exits when Android recreates it, for example after a rotation or after the process is killed in the background. Its parameters are taken out of a shared in-memory storage on first read and removed, so a second creation with the same intent finds nothing and closes. The screen should come back with the same parameters. Separately, the map's per-point info objects change their hash when selected or deselected, so they can get lost in hash-based collections. Selection should not affect their identity.

In onCreate I read paramsKey from the intent and look it up in ObjectStorage.map. If it is there, I cast the value to Params and remove the key at once. The comment already admits the weakness: on recreation the key is gone and the activity exits. The storage is probably only a hand-off channel, so the only value that survives recreation has to be kept by the activity itself. Putting the params back into the storage would leak entries and would not survive process death anyway. Saving them in the instance state bundle works for both cases.

So in onSaveInstanceState I put params under a "params" key, guarded by ::params.isInitialized because the lateinit may never be set if onCreate bailed out early. In onCreate I first try savedInstanceState?.getParcelable<Params>("params") and only then fall back to the storage lookup. This assumes Params is Parcelable, which I need to check because putParcelable must accept it. The comment gets updated to describe the new path.

PromoPointMapInfo's equals and hashCode currently include the mutable isSelected flag. The class comment warns that the hash changes when a point is selected, which breaks lookups in sets or maps that hold these objects. I drop isSelected from both, keeping promoPoint and pointPosition, and rewrite the comment.

A test should recreate the activity after a configuration change and check that it stays open with the same params. It should also check that a PromoPointMapInfo is still found in a HashSet after isSelected is toggled.